The player profile accessor on the game context is called getRenderer(), but what it returns is the player's RaceConfig: race counts, points, launch count, race type and distance. The name suggests a rendering object, so readers of RaceSession, the menus and the tests keep misreading what they are touching. The accessor should carry a name that says it is the player's profile, and every caller should use that name.

GameContext declares RaceConfig getRenderer(), and GameView implements it by returning its player field, with the doc comment "The player's profile." RaceSession uses it for the ghost car's config and for the raceType == 1 tutorial checks, both in the Flurry race-over report and when leaving the race. The same accessor serves CareerStageScreen and CareerProgress for points, StatsMenu for stats, and MainMenuScreen for launchCount. In RaceSession the name clashes with a real renderer variable passed to updateDrive right beside it, which makes the confusion worse. I rename the method to getPlayer rather than adding it as an alias, because an alias keeps the misleading name alive.

The change is a pure rename with no change in behaviour. The interface, the GameView implementation and every call site have to change together or the build breaks. That includes the tests, which read or set racesTotal, raceType, distance, generalStat8 and launchCount through it. The existing tests in RaceTest, CarShopTest and OnlineTest already check racesTotal, raceType, distance and generalStat8, so once their calls are renamed they are enough to show nothing moved. I still need to search for any other implementer of GameContext or any reflective use of the old name.